Two invite-code and follower behaviours need fixing or pinning down. A user who already follows a baby can follow it again through the same invite code. The second attempt should be refused: the landing page stays open, the server's message ("你已经是这个宝宝的亲友了") is shown as a toast, and the baby appears only once in the manage-babies list. Also, when someone joins one of an owner's babies while another baby is current, the owner's "new follower" pop-up should wait until the joined baby is current. It should close with its "关闭" button and not come back on later starts.

Today the invite landing flow treats a tap on "去看看宝宝" as a success whenever the join call returns. I suspect that when the server answers that the user is already a follower, the client still moves on and may add the baby to the local list a second time. The test backend can probably produce an "already a follower" answer, but that needs a look. If it can't, it has to return a refusal with the message "你已经是这个宝宝的亲友了" when a user joins a baby they already belong to. The client then has to show that text as a toast and leave InviteCodeLandingActivity on top instead of navigating away.

For the duplicate listing, I prefer checking the server's refusal over deduplicating in BabyManager after the fact. The server is the authority on membership, and a refusal shouldn't change anything locally. I may still guard BabyManager against adding an id it already holds, because reloadBabies and a join response could otherwise race. The test checks the visible texts of the manager_baby screen and requires exactly one occurrence of "果果". That count is the real outcome, whatever the internal structure.

The pop-up case is subtler. The owner has two babies, and the joined one isn't current. The new-follower dialog is probably triggered on app start from pending follower notices, without checking which baby they belong to. The wanted behaviour is to hold the notice until its baby is the current one. So on the first start with "小树" current, no dialog shows and the notice isn't consumed. After selectBaby switches to the joined baby, the next start shows the dialog with the follower's nickname in tv_new_follower_dialog_baby_name. Tapping "关闭" should dismiss it and mark it seen, so a further start shows nothing. A simpler fix would drop notices for non-current babies, but the owner would then never learn about the follower. Showing them immediately for any baby would confuse the owner, since the dialog would describe a baby they aren't viewing.

Edge cases: a notice for a baby the owner no longer has should probably be discarded rather than held forever. Dismissing the dialog must persist, locally or on the server, so that the restart after "关闭" doesn't show it again. The close action has to be a real tappable "关闭" control, not just back-press dismissal.

The tests should pin down four things. The second join leaves the landing activity on top. The latest toast has the exact refusal text. The baby appears once in the manage list. And the pop-up is absent while the other baby is current, present with the follower's nickname after switching, closed by "关闭", and absent on the next launch.